DepositProduct no longer builds against the current shared code. The ListItem base class constructor and the server-integer parsing helper have changed shape elsewhere. The class needs to compile again, with deposit items built as before and the deposit term still read from attribute 78203.

DepositProduct calls its base as ListItem(id) and relies on the base class for everything after the id. Its depositTerm getter finds the first entry in pdctAttrValsColltn whose attrTp is "78203" and passes attrVal to a free function, getIntFromServer(attrVal). Both call sites now fail to build. ListItem's constructor probably no longer fills in the trailing arguments for a single-id call. getIntFromServer has probably become an extension on String. I will check both signatures before editing.

I will call the base with every argument written out: zeros, nulls and false flags for the unused fields, and the bitmask value 0x7ffe where that parameter sits. Whether those values match what ListItem(id) used to yield still needs a look. The getter becomes attrVal.getIntFromServer(), with the same null handling through let. A test should check that depositTerm returns the parsed int for the 78203 attribute and null when it is missing, and that type stays 4001. Other ListItem subclasses probably need the same fix.